The scope that BorderDrawLambda captures and later reads back is typed as `sw`, an opaque name that tells a reader nothing. It should use the descriptive coroutine-context scope type instead. This lets the code read the same way as other callers that have already moved to that type.

Right now BorderDrawLambda's variant-1 constructor takes its scope as `sw` and stores it in firstCapture. The default branch of the dispatch then casts firstCapture back to `sw`. Next to it, context comes from secondCapture, and the crossed reads put fourthCapture into firstState and thirdCapture into secondState, matching the doc comment. The type is the only problem. The behaviour is fine, but `sw` is unclear, and the same scope is being renamed to CoroutineContextScope in DispatchFunction and ClockScreen. If this file is left alone, the names stop agreeing across the codebase.

I only change the parameter type and the cast. The capture order and the crossed mapping stay exactly as they are. Every caller that builds variant 1 has to pass a CoroutineContextScope. Those callers probably already get one from the shared scope-remembering helper, but I still need to check them. A test should confirm that the default branch still launches on the captured scope with firstState and secondState in their crossed places.